On the video recording screen, the filter list and the sticker panel each look up their material by a separate channel code. Both should be scoped to the single content channel the caller configures, so that filters and stickers come from the same channel as the rest of the recording content.

Right now TPRecordVideoActivity builds its FilterManager with mTaopaiParams.getFilterChannelCode(). When the sticker pane is first opened, it builds PasterPageController with getStickerChannelCode(). A caller that sets only one content channel for the session can therefore get filters and stickers from channels that don't match the rest of the content, or from an unset code. The fix is to pass getContentChannelCode() in both places. The constructors and the rest of the setup stay as they are, so the change stays contained.

I could keep the per-feature getters and fall back to the content code when one is empty. That would keep two configuration paths alive, and it wouldn't give a single source of truth. Before I drop the old getters, I still need to check whether any other screens or the params parsing still depend on them. A test should check that both FilterManager and the lazily created sticker controller receive the content channel code. It should also cover the case where that code is empty.